The home-screen widget still reads events through the old Event storage, so it misses events the app now keeps in the newer event list. Its month grid also always opens at its own default month, ignoring the month the user was last viewing in the widget. The widget should show the current event data and start at the month the user was on.

Today WidgetService builds its day map by calling PreferenceUtil.getEventList and Utils.changeListToHashMap, which fill a HashMap<java.time.LocalDate, List<Event>>. The app has moved to EventInfo, read through PreferenceUtil.getEventListNew and grouped with Utility.changeListToHashMap, which also takes a context. So the widget's grid marks days from stale data. In the branch that calls setData, mindate keeps whatever value it had. That means the grid can open on a different month from NewAppWidget.localDate. I set mindate to the first day of that month, converting the java.time value through year and monthValue into a Joda LocalDate, and only when localDate is non-null.

The change has to be made in several files together. WidgetListService needs the same new source and map type. Its fill-in intent can no longer cast the item to Serializable. It should put the event in as Gson JSON, and NewAppWidget should read it back with fromJson into EventInfo. Type checks then compare against the string "11". The date comes from starttime rather than parsing getDate(). A test should check that a stored EventInfo marks its day in the grid, and that tapping a list row opens the right screen for that event.